The main screen's player loads local-track album art through the player package's local helper. That artwork lookup should go through the local-server utility instead, so MainActivity uses the same source for local artwork as the rest of the local-library code.

Today MainActivity imports LocalUtil from the player package and calls LocalUtil.getArtworkQuick(mContext, Integer.parseInt(_artUrl), 600, 600) in the branch where the art reference is a numeric local id. The resulting bitmap is set on both mViewPlayer.ivAlbumArt and mViewFullPlayer.ivAlbumArt when it isn't null. The need is to route this lookup through LocalServer_Util in the localserver package. I'm assuming it offers getArtworkQuick with the same signature. I still need to confirm that signature, and check whether LocalUtil has other callers or can be retired.

This is a straight swap of the import and the single call site. The argument order, the 600 by 600 size and the null check stay as they are. I'm deliberately not fixing the NumberFormatException the comment warns about here. A test should check that a numeric local id still produces a bitmap on both views, and that a missing artwork result leaves the views untouched.